The runnable that drives the opening countdown, the synced lyric highlighting and scrolling, and the proportional lyric scroll in the player calls small helpers whose names (f_2.g, d_2.v, d_2.t, a_2.a) say nothing about what they do. Even the comments that explain the checkpoint and scroll logic have to cite those names. Anyone reading or debugging the file has to look elsewhere to learn that a call reads a list's last element or clamps a number. These calls should go through the standard, well-known runtime functions instead, with identical behaviour, so the file reads on its own.

Right now the run method handles several cases that all depend on opaque helpers. Whenever a lateinit-style binding field is null, it calls f_2.g("v") and then throw null. The checkpoint builder reads the time in d_2.v(checkpoints) in three places, plus once more when it positions the lyric. The auto-scroll path looks up views with d_2.t(letraActivity.viewsDasLinhas, currentBlock) and d_2.t(letraActivity.trechos, currentBlock). Scroll steps and targets are bounded with a_2.a(value, min, max). Judging from how each is used, these are the uninitialized-property throw, "last element", "element or null", and "clamp into a range". The code gives no other clue, and the comments have to repeat the cryptic names.

I'll swap each one for its Kotlin runtime counterpart. That means Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.last, CollectionsKt.getOrNull and RangesKt.coerceIn, and the imports of d1.a_2, d1.d_2 and n1.f_2 go away. I could instead write these out inline, for example checkpoints.get(checkpoints.size() - 1), or a Math.max/Math.min pair for clamping. But that adds hand-written logic at a dozen call sites and opens room for off-by-one slips. Calling the named library functions keeps every call site one expression long and matches what the neighbouring classes are moving to. The list adapter, the hymn search utilities and the main activity are getting the same treatment with CollectionsKt, RangesKt, StringsKt and Intrinsics, so the whole project ends up with one vocabulary.

Before each swap I have to confirm the semantics match. The last call throws on an empty list, so the comparisons only hold if checkpoints already has an entry before the anchor loop. That is probably seeded earlier in the block, but I should check it rather than assume. The explicit isEmpty check that throws NoSuchElementException("List is empty.") stays as it is. getOrNull returns null for an index outside the list, and blockView and textView are already null-checked, so an out-of-range currentBlock still skips the scroll. coerceIn rejects a minimum above the maximum. Both uses are fine: -1..1 is a valid range, and 0..maxScroll is only reached under maxScroll > 0. For the binding checks, the trailing throw null stays so the compiler still sees the branch as terminating.

The comments need to change along with the code. The note about anchors whose millis does not exceed the last checkpoint's time, the note about the closing checkpoint placed 1 ms later, and the note about a step truncated to 0 should all cite the readable names. Otherwise they point at helpers that no longer appear in this file. The arithmetic they describe stays the same: durationMs − scrollToleranceMs, the 35% versus 12% factor, the 4000 ms wait since ultimaMarcacao, and the 2 px threshold.

The other files still need a look to make sure nothing else imports these helpers from this file's old import list. Every removed import should have no remaining user here, so the build will show any site I missed.

Tests should pin down the behaviour, not the names. A missing binding should throw an UninitializedPropertyAccessException naming v. An anchor at or before the last checkpoint's time should be dropped. The closing checkpoint should land at duracao − tolRotacao, or at the last checkpoint's time + 1 when that is not later. A small nonzero distance whose step truncates to 0 should still move by exactly ±1. The proportional scroll target should stay within 0..maxScroll. A currentBlock past the end of viewsDasLinhas should leave the scroll position untouched.